AppUtils has two helpers, extractNames and extractProjectNames, that do the same thing: both return each item's id, not its name. The names are misleading. The search results screen and the trending projects pager use them to hand property and project ids to the detail screens. I want one helper whose name says it returns ids, so readers stop assuming names are passed and the duplicate goes away.

Both AppUtils helpers map each item through idOf and collect the non-null results into an ArrayList. idOf returns an id field read by its JSON key, or else the item's string form. So "names" is simply wrong. In SearchResultActivityRevamp the result goes into the "mPostingData" extra. In the regular-list branch it comes from a subList of propertyList. In the VSP branch it comes from getItemsAfterVsp(). Either way the receiving screen treats the values as property ids. I will fold the two helpers into a single extractIds with the same body. That keeps behaviour unchanged: null input still gives an empty list, and items without an id still fall back to toString.

Keeping one helper and deleting the other would still leave a misleading name, so a rename of both is the cleaner choice. Every caller has to move. That means both branches here, the TrendingProjectsPagerFragment call, and the TrendingProject javadoc that names the old helper. I also want to search the project for any remaining uses of either old name, since a leftover would break the build. A test should pin that extractIds returns ids in order for both property and trending-project items, and that null input gives an empty list.